The coin-selection dialog, where users choose which coins to watch and can optionally check them all at once, no longer builds. The shared dialog base class now exposes the inflated layout and its padding config under new names. The dialog's layout has also renamed the confirm, title and subtitle views. This dialog still uses the old names, so the module fails to compile. Please bring it in line with the base class and layout. It should look and behave exactly as before: full-width content, the same confirm enabling and check-all syncing, and the same title and subtitle overrides.

Today `SetCoinsDialog` reaches every view through `mContainerView`. It looks up `R.id.tx_confirm`, `R.id.tx_title` and `R.id.tx_sub_title` by those snake_case ids. Its `getPadding()` sets `paddingLeft` and `paddingRight` on a `DialogConfig` to 0 dp. The other dialogs moving along with it (`CommonExplainDialog`, `CommonTextRemindDialog`, `LogOutDialog`) now read `contentView`, and `CommonExplainDialog` sets `left`/`right` on the config. So the base class and config have clearly moved to those names, and this Kotlin file is the one still using the old ones. Those references are the cause of the failure. There is no logic bug here.

The fix is to rename, not to restructure. I will point every `mContainerView` lookup at `contentView` and set `left` and `right` to 0 dp in `getPadding()`. I will also switch the three ids to `txConfirm`, `txTitle` and `txSubTitle`. That assumes `dialog_set_coins` now declares them that way, and I still need to check the layout file to be sure. `rv_set_coins` and `check_box_all` keep their current names; I'll verify they still exist in the layout. The other dialogs still use `tx_title` and `tx_content`, so the rename is local to this layout and I must not carry it over to them.

I considered caching the views in fields once in `bindCloseView` instead of calling `findViewById` repeatedly. The adapter's click handler looks up the check-all box three times in a row. Caching would be tidier, but it changes lifetime questions around `onDestroyView`, and right now the goal is only to compile and keep behaviour identical. A mechanical rename keeps the change easy to review against the sibling dialogs, so I'll leave any caching for later.

Some behaviour has to survive the rename exactly. The inner adapter class reaches the outer dialog's `contentView` from its item click handler, so the new property must be reachable from there as the old one was. The confirm button's enabled state is set in three places: from the adapter's initial selection, from the check-all listener, and from each item toggle. All three must target the renamed id, or confirm would stay stuck in one state. In the item handler, the check-all listener is detached, the box is set to checked only when no coin is unchecked, and the listener is then reattached. That order must stay, or toggling one coin would select or clear everything. There is also a known quirk with an empty `allCoins`: checking all enables confirm with nothing selected, and the empty check in the click handler then keeps the dialog open. That outcome is unchanged here. When title or subtitle arguments are empty or missing, the layout's default text should still show.

Beyond this file, I need to search the project for any remaining `mContainerView`, `paddingLeft`/`paddingRight`, or old `padding`/`margin` uses on `DialogConfig`. Any subclass still using them will break the same way. The visible unrelated renames, such as `AccountUtils` and `HashRateFormatUtil`, are part of the same sweep but don't touch this dialog.

A test should open the dialog with and without `showAll`. It should check that check-all is only visible when that key is set, and that confirm starts enabled only if some coin is preselected. Toggling items should update confirm and sync the check-all box without clearing the other items. It should also confirm that a supplied title and subtitle replace the defaults, and that the content sits with zero side padding.